The news feed layout code in NewsPanel uses cryptic local names, `ic` for the running item counter and `c_g` for the number of items laid out. This makes the display-limit and preferred-height logic hard to follow. Rename them to descriptive names without changing behaviour.

When the news panel rebuilds, it clears `newsPanel` and walks `newsItems`. It pre-increments `ic` and compares it with `displayLimit`. Once `++ic >= displayLimit`, the "load more" box takes the place of further items. Afterwards, `c_g` takes the smaller of `displayLimit` and `newsItems.length`. The preferred height is then 5 plus `c_g * 105`, minus 70 when `more` is set. Nothing in either name says any of this, and the comments have to explain the arithmetic on their own.

I'll rename `ic` to `count` and `c_g` to `shown`. That is all: no change to the comparisons, the 105 px stride, the 229 width or the -70 adjustment. I won't fold the min into `Math.min` or reshape the loop, because keeping the change purely textual is what keeps behaviour identical. Both names are local to this method, so nothing elsewhere needs updating. Any existing checks on panel height and the number of entries for lists above, at and below the limit should still pass unchanged.